In the time-series table window, choosing Plot after editing values draws the series as it was before the edits, rather than as it now stands. Users expect to preview their changes in the plot before deciding to save, so a stale plot is misleading. Plot should reflect the current table contents, including unsaved edits. Saving afterwards should still write the edits to the file and keep values outside the displayed window.

Today the Plot action in TimeSeriesTableFrame calls _table.stopEditing() and then asks the data model to plot. Stopping the edit commits the cell being typed into, but the containers the plot draws from are probably only refreshed from the table when the frame saves. So values typed into the table reach the file on save but never reach the plot beforehand. The save path already has a step that moves table edits into the containers, updateContainers(), which returns a boolean.

I'll have the Plot action call updateContainers() in place of stopEditing(), and return without plotting when it reports false. That presumably covers a failed or rejected update, so the user isn't shown a plot of half-applied data. Reusing the same step that save uses keeps both actions in agreement about what the edited series is, instead of writing a second route from table cells to chart data. One thing to check is that updating the containers before saving does not affect what save then writes or whether hasDataChanged() still reports correctly after the save.

The existing test is the right place to pin this. After editing a value to 22.5 and the units to FEET, it should click the Plot menu item, found in the frame's menu bar, before calling saveData(false). Afterwards it finds the frame's showing owned window, locates its ChartPanel, and asserts that the first value of the first series in the plot's dataset is 22.5. The existing checks then confirm that saving still clears the changed flag and that the file holds four values. The test name should say that both plot and save take the edits.